The Helpshift helper's isForeground() can report the wrong answer. It tracks which of the library's screens are in front with a running count, and that count can drift. Once it does, the app keeps thinking a support screen is showing when none is, or the reverse. isForeground() should be true exactly when at least one of the library's screens is currently resumed.

Right now screensInFront is a static int. onActivityResumed increments it when isScreen(a) holds, and onActivityPaused decrements it under the same check, and isForeground() returns screensInFront > 0. That only works if every resume has exactly one matching pause for the same activity. Any unpaired callback leaves the count off for good, for example a second resume with no pause in between, or a pause for an activity whose resume was never counted. A count has no idea which activity it is counting, so it can't recover on its own.

I'll make screensInFront a static HashSet of Activity. Resume adds the activity when isScreen(a) holds. Pause removes it unconditionally, because removing something that isn't in the set does nothing, so the isScreen check isn't needed there. A repeated resume can't double-count, and a stray pause can't go below empty. isForeground() becomes !screensInFront.isEmpty(). I'll also reword the javadoc on watchScreens to say it keeps the screens rather than counts them. Tests should check that isForeground() is true while a library screen is resumed, false after it pauses, and stays correct after repeated resumes or a pause without a matching resume.